The ad manager code has accumulated clutter that makes it harder to read. A temporary list gets cleared just before the method returns. The local variables that hold the ad being shown have unclear names like `fvideo0` and `inter0`. I'd like these tidied so the ad-ready and show paths read plainly. Nothing about when ads load, which ad is shown, or how it is shown should change.

In the readiness check, the code calls `loadAd()` on each entry of `temp`, clears `temp`, and returns whether `readyFullScreenVideos` has entries. `temp` is probably a local working list built only for that loop. If so, clearing it just before returning has no observable effect. I still need to confirm that it is not a field and not an alias of a ready list. In the show path, the ad taken from index 0 is held in `fvideo0` or `inter0`, and those names say little. I'll call them `video` and `interstitial`.

I'm keeping this to a removal and a rename and not reworking the show flow. The order must stay as it is: take the first ready entry, remove it, reattach the interstitial listener, then post the show or render task to the UI thread. The existing comment explains that `onRenderSuccess` is what actually displays the interstitial, so the listener has to be set before rendering. The other adapter has the same redundant `tempVideos.clear()`, so it gets the same treatment, along with the other small cleanups made at the same time. A test should pin down that the ready check returns true exactly when the ready list is non-empty. It should also check that showing consumes the first ready ad once, and that the interstitial's listener is set before its render task runs.